In the sniper rifle's right-click firing code, the boolean that decides whether a shot costs a bullet is named `flag`, which says nothing about its meaning. The same vague name shows up in the other guns. I want a name that states what it means, so readers can follow the ammo and pickup logic without working out the condition each time.

Right now func_77659_a in mcreator_sniperRifle computes `flag` as true when the player is in creative mode (field_75098_d) or when the enchantment level from EnchantmentHelper.func_77506_a on the stack is above zero. It is used twice. First it lets the shot fire even with no bullet in the inventory. Later it picks the branch that sets the arrow's field_70251_a to 2 instead of taking a bullet. The comments already describe this as the no-bullet case, but the name hides it. I am renaming it to `freeShot` because that matches how it is used: a shot that needs and spends no ammo. Other choices, such as a name about creative mode alone, would only cover half of the condition.

This is a pure rename inside one local scope. The expression, the velocity f * 2.0F, the sound pitch and the branches all stay the same, so behavior does not change. For consistency I am applying the same name to the shotgun, pistol, machine gun and laser gun. No new test is needed beyond checking that the code still compiles and that firing with and without bullets works as before.